The publish-option enum FastPublish, used by the picture, video, notice and plan forms, is being redefined as a Kotlin enum. Its type checks (time type, loop time, plain text picker) become ordinary member functions instead of property-style accessors. The plan-creation screen still reads those checks as properties, so it will stop compiling once the enum moves. The screen needs to work against the new form with unchanged behaviour: the same rows shown or hidden in timed mode, the same pickers on click and the same default values seeded.

In CmsPlanCreateAct, FastPublish's classification is read in three places. setTimeOptionsVisible filters optionViews by isTimeType or isLoopTime and toggles their visibility with the timed flag. The row setup seeds start and end dates when the plan's playMode is PERIOD, and otherwise hides them but stores today's timestamp; loop-time rows start out GONE. onOptionClick picks the date picker, value picker or loop-time picker. All of these use property syntax today. That works only while the enum exposes the checks as getter-style members. In the Kotlin enum they become declared functions, and property syntax no longer resolves to them.

I considered declaring them as Kotlin vals so that the call sites could stay as they are. The enum, though, is also gaining mapping functions that turn picker text into request values and stored values back into text. Keeping the predicates as functions beside those mappings makes the type consistent, and the cost is only adding call parentheses at these sites. The logic around each check stays the same: the PERIOD comparison, the fallback to Date().time, and the when-branch order in onOptionClick, where time type wins over plain text and plain text wins over loop time.

Other users of these checks, probably in the picture, video and notice activities, need the same update. I still need to look through them. A test should check that each constant keeps the classification it had before. The START_TIME and END_TIME constants should count as time type, the LOOP_TIME constants as loop time, and the picker-backed options as plain text. That keeps the visibility and picker choices on this screen unchanged.